The static per-field injection setters in our Dagger members injectors carry no machine-readable record of which field each one writes. Tools that read the compiled classes, such as Hilt's aggregation and other processors working across module boundaries, expect that record, and without it they cannot reliably match a setter to its field. This affects VejretApplication and also the injectors for MainActivity, the weather widgets and the playback services. I want every static inject setter to state which field it targets, using the fully qualified owner class and the field name, so the injectors match what current Dagger tooling expects.

Right now the VejretApplication injector has one public static setter per injected field: injectAirshipController, injectAnalyticsUtil, injectLoginUseCase, injectAdRepository, and so on through injectUiModeDataStore. Each one assigns the argument to the field as given, null included. Only the method name ties a setter to its field. Other generated code can call these setters without building the whole injector, and subclass injectors reuse the parent's setters, as DayWeatherWidgetBig does with DayWeatherWidget's. So anything that reads these classes later has to guess the field from the method's naming convention.

Dagger has a class-retained annotation for exactly this, dagger.internal.InjectedFieldSignature. It takes a string made of the declaring class's fully qualified name and the field name. I'll import it and put it on each static setter, for example "dk.tv2.vejr.VejretApplication.airshipController". I could rely on the method names instead, but they are derived from the field name and drop the owning class. That breaks down when a subclass injector calls its parent's setters, or when two classes with the same simple name exist in different packages. The project has that case: there are two TDFRadioPlaybackService classes, one under player.service and one under ui.video.service. The annotation records the exact owner, so there is nothing to guess.

The setter bodies and signatures stay as they are, so behaviour does not change. Each string must name the class that declares the field, not the class being injected. For DayWeatherWidget's setters that is DayWeatherWidget itself, and for injectWeatherApi on DayWeatherWidgetBig it is DayWeatherWidgetBig. Where a setter already carries a qualifier, as injectPlayer does with @Named("mediaPlayer"), the new annotation goes next to it and the qualifier stays. The same update goes into the MainActivity, widget and playback service injectors, and into the other injectors not listed here, so that every static setter is annotated the same way.

A test should load each injector class and check that every public static method whose name starts with "inject" and which takes an instance parameter has InjectedFieldSignature. The value should be the fully qualified declaring class, a dot, and the field name, and that field should exist on that class and not be private. It is also worth building the Hilt graph once to confirm it still resolves.